The article-list row content still types its navigation controller as the opaque `u3.i_2`, while the screens and lambdas around it expect the library's `NavController`. Every row should take the real `androidx.navigation.NavController` so the list compiles against the same type and reads clearly.

`ArticleItemContent` is the per-index `Function4` lambda that builds one row of the article list. Right now it keeps `$navController` as `u3.i_2` and takes that type in its constructor, along with the articles state, the `TimelineController`, the `ArticleSaver` and the channel id. The callers it sits between are moving to `androidx.navigation.NavController`. These are `ArticleListBuilder`, which creates it, and `ArticleOpenHandler`, which probably receives the controller from it. `FeedScreen.ChannelArticles` already calls `popBackStack()` on `NavController`. If this class keeps the unclear `u3.i_2`, the chain breaks partway and a cast or mismatch shows up at its boundary.

I'll import `NavController` and retype both the field and the constructor parameter. I'm not adding a cast or an adapter, because every neighbour takes the same type directly and a bridge would only hide the mismatch. The field names and the argument order stay as they are. I still need to check `invoke`, which passes `$navController` on, and any other place that builds this class with a `u3` value. Compiling the list path against the single type is the real check. A test should confirm that a row tap still reaches `ArticleSaver` with the same controller and channel id.